The button group in the design system still uses the old string lookup through StringResources and AlertStrings, plus an outdated loading parameter name. These no longer match the app's Android string resources or the current button component API. The component should use the project's own resources so it builds cleanly and shows a properly localized divider label.

Today VerticalButtonGroup gets the divider label from StringResources.string(AlertStrings.dividerLabel). That label only appears when dialogLayout is ButtonLayout.OUTLINED_WITH_DIVIDER. The group also passes isLoading to the positive button. Related code is moving to the standard Android resources: the alert fragment now imports com.alsaria.zap.R and uses ButtonLayout instead of DialogLayout. So I'll swap the custom string lookup for Compose's stringResource with R.string.or. Because this is a composable, stringResource is the natural call and it follows configuration changes. I'm keeping the uppercase() call, so the divider still shows in capitals.

The positive button's parameter is probably now called loading rather than isLoading, so I'm renaming the argument. I still need to check that signature in the button component. I also need to confirm that R.string.or exists in the app module and has translations. A test should render the group with OUTLINED_WITH_DIVIDER and assert that the divider shows the uppercased "or" string. It should also check that the loading state still reaches the button tagged "button_positive".